Purchases completed outside our flow, such as Play Store promo redemptions or pending purchases that finish later, go unnoticed until the refresh timer fires. While billing is connected, the SDK should react to the Play Store's purchase-updated broadcast and re-query inventory. It should stop listening once billing is released.

Today `release` disconnects billing, cancels `refreshTimer`, closes `OrderDatabase` and drops the progress dialog, but nothing listens for the Play Store's purchase-updated broadcast. The base client now registers a `purchaseUpdateReceiver` on `activity` in `onSetupFinished` that re-runs `queryInventoryAsync`. It skips registering if the field is already set. So this manager has to keep that field honest. `release` must unregister the receiver from `activity` and null the field, otherwise the receiver leaks, and a second `release` would call `unregisterReceiver` on something no longer registered.

The harder case is `init` being called with a different activity. The old receiver was registered on the old activity. The null guard would then stop a new one from being registered on the new activity, and `release` would try to unregister it from the wrong context. I clear the field when the activity changes rather than unregistering it there. This assumes the old registration is probably gone with its activity, and that still deserves a check. Tests should cover these points: setup registers exactly one receiver, `release` unregisters it once, a repeated `release` does not throw, and re-init on a new activity leads to a fresh registration there.